Several screens still take their text and icon colours from the older, loosely named palette roles (content, iconTint, iconPrimary, and similar). The app's colour system now uses semantic roles, with the strong text colour as the standard for foreground content. These spots need to read from those semantic roles so that text and icons look the same across light and dark themes. They should also stop depending on palette entries that are being retired.

In this file, three places choose a foreground colour from either Palettes.dark or Palettes.light, depending on ThemeLocals.isDarkTheme(impl), and then read the content property. Two of them set contentColor for a clickable row or container. The third sets subtitleColor for the small body subtitle that follows the 4f spacer. The palette is moving to semantic names. Across the codebase the same content reads, along with iconTint and iconPrimary, move to textStrong. Surface becomes bgPrimary. Divider and track become decorationSubtle. For consistency, these three reads should also use textStrong.

The dark/light selection stays as it is; only the property on the chosen palette changes. I am leaving the surrounding logic alone: the replace groups, the dirty-bit invalidation, and the container colour read from .container. The subtitle currently uses the same content colour as the rows, so it keeps matching them after the switch. Whether it should become a weaker text role is a design question I am not deciding here. The typography reference (body.small) stays in this file. Other files move body and label styles to regular and medium, so this file probably needs a look later. Testing is mostly visual: a screenshot in each theme, plus confirming that no call sites still use content once that property is gone.